The "at most one initial ensure-sync job per reset, none while one is running" guarantee in BaseDescriptorManager does not hold when several threads call scheduleInitialEnsureSyncJob at once. Duplicate jobs can get queued. The guard should hold under concurrent callers.

scheduleInitialEnsureSyncJob returns early if initialEnsureSyncJobRan is set. Otherwise it goes on to submit work to the shared single-thread syncExecutor. The two flags, syncJobRunning and initialEnsureSyncJobRan, are plain booleans. That causes two problems. Two callers can both read the flag as false before either sets it, so both submit a job. The executor thread, which probably flips syncJobRunning when a job finishes, may also write values that caller threads never see. Either way, the documented "at most one job per reset" promise can break.

I'm making the method synchronized so the check and the submit happen as one step per instance. I'm also marking both flags volatile, because the executor thread probably writes them outside that monitor. I'd rather not switch to AtomicBooleans with compareAndSet: two flags are checked together, and a lock keeps that simple. The reset path and the job's completion code still need a look, to confirm they touch the flags in a compatible way. A test should call the method from many threads at once and assert that exactly one job gets submitted. It should also check that another job is accepted only after a reset, and not while one is running.